The messages tab can crash when a red-point event arrives before its views exist or after they are gone. Its inner pages can also show wrong or duplicated content, because they are managed at the wrong fragment level. The tab should survive both cases and keep its nested pages tied to it.

Right now onRefreshRedPoint reads the event state and calls setVisibility on mMsgRedPointTv or mFriendRedPointTv without checking them. If the event is delivered while the fragment's views are not bound, because the tab has not been created yet or its view was torn down, this probably throws a NullPointerException. The cheapest fix is to return early when either view is null. Skipping that update should be acceptable, since the dot state is probably refreshed again when the view comes back, though I still need to confirm that. I don't want to unregister and re-register the event subscription here, because that touches lifecycle code outside this method.

In initAdapter, MainMsgAdapter is built with getFragmentManager(). That puts the pager's pages on the parent activity's manager instead of this fragment's own. Nested pager pages belong to getChildFragmentManager(), so they follow this tab's lifecycle and are not duplicated or lost when the tab is recreated. A test should deliver each red-point state with null views and expect no crash. It should also check that the pages survive recreating the tab.